The emulator test helper that fires a main menu entry presses DOWN a fixed number of times, as if the wheel always starts at entry 0. Once an earlier test has moved the wheel or returned to the menu, it lands on the wrong entry. Menu tests need to open the intended entry whatever the current selection is. They also need an easy way to read the text a TextBlock shows.

Right now the helper takes an entry index, presses DOWN exactly that many times, then fires. That is only right if the SevenSlotMenuScreen has its selection at 0. The menu tests run in a fixed order and share one MIDlet. Coming back from high scores leaves selected at 1, so the next test asking for entry 2 would press DOWN twice and land on 3. I'll fetch the menu scene with sceneOf, read its "selected" field, and press DOWN until it equals the target before firing. The wheel turns around, since UP from 0 gives 6, so going only DOWN still reaches any entry. The helper is probably better named open, because it opens a scene. An out-of-range entry would loop forever, so callers must pass a valid slot.

Separately, tests will want a TextBlock's contents as one string. I'll join the block's "lines" Vector with line breaks, with no trailing break. The tests should pin down that opening entries 1 and 2 reaches HighScoreScreen and LevelScreen, and that returning to the menu keeps the selection.